When a user logs out, the device stays registered for push notifications under that person's identity. It keeps receiving pushes meant for the previous account, even if someone else later logs in. Logging out should detach the device from the account's push alias and stop push delivery.

The logout path in NormalUtils runs an async task, then calls application.exitApp with DJCacheUtil.ClearType.USER. When clearAccount is set, it also removes the cached "Username". Nothing in this path touches JPush. Login now initialises push, and the alias is the person ID from DJCacheUtil.readPersonID(). So after logout the alias still points this device at the old person. I call MPushMessageUtil.stopPush(appContext) just before exitApp. It deletes the alias with sequence 10002 and then stops push. The call should come before the user cache is cleared. deleteAlias does not need the person ID, but the ordering keeps push teardown with the rest of the session state.

The alias deletion is asynchronous. Its result comes back through the receiver for sequence 10002, which I still need to check. A test should confirm that logout triggers deleteAlias and stopPush whether or not clearAccount is set. It should also confirm that a fresh login resumes push through initPush.